Several spots in the app, including the splash screen's city check and its splash-count handling, hold values in `var` that are never reassigned. They also use redundant null checks and wordy lambdas. The compiler and IDE warnings about these bury real problems. The code should read more clearly and build without these warnings, with no change in behavior.

In `SplashActivity.gotoMain`, `addCity` is read once from MMKV under `ADD_CITY` and only checked with `isNullOrEmpty`. Later, when `splashCount <= 0`, `reportCount` is read from `UPLOAD_REPORT_ECPM_COUNT` and only compared against the eCPM. Neither is ever reassigned, so both should be `val`. That states the intent and silences the "could be val" warning. The conditions stay exactly as they are. `reportCount` is still null-checked and zero-checked before multiplying by 100000, and a missing or zero value still turns the extra splash off.

The same cleanup goes through the related helpers. `FeedHelper` drops the `!!` after `isNullOrEmpty` already smart-casts. `AmapManager` folds the area declaration into one `val`. `SplashHelper` collapses the nested `let` chain for the eCPM. `DialogHelper` uses plain trailing lambdas. `GroMoreSdk` drops redundant `== ""` checks, and for `accessPem` I need to confirm it is non-null before using `isEmpty`. No new tests are needed, but an existing splash flow test should still pass unchanged.